Two monster bugs need fixing. Poison-resistant monsters ignore earlier damage adjustments when they halve poison, because the halving starts from the incoming damage. Monsters saved without a weapon or armor name also come back from a save with fixed "Short Sword" and "Leather Breastplate" gear instead of no gear.

In MonsterCharacter's damage handling, the poison-resistance branch checks and halves damage.getPoison(), the raw incoming value, even though result may already have been changed by earlier steps. If an earlier adjustment changed or cleared the poison, this branch brings back half the original. Checking and halving result.getPoison() makes the halving build on the running value. The rule stays Math.max(1, p / 2), so 7 becomes 3 and 1 stays 1. A zero poison after earlier steps now skips the branch. A test should give a poison-resistant monster damage whose poison an earlier step has already changed, and check that the final poison is half of that changed value.

In loading, for version 9 and later, a false flag means no name was written. The code currently puts in default names anyway, so a monster with no gear gets a weapon and armor after a save and load. Leaving weaponName and armorName null lets the getters fall back to bare fist and no armor, the same as older saves do. I should check that the save side writes false exactly when the name is null. A round-trip test should keep the null names null.